In the statement base class, the order-by helper decides the direction by comparing against the bare numbers 0 and 1, not the named ascending/descending direction values that callers are meant to pass. The two boolean where-helpers also name their boolean argument with an integer-style prefix. Both make the code harder to read and keep in sync. Generated SQL must stay exactly the same.

Right now addOrderBy(int, int) appends " asc" when iDirection is 0 and " desc" when it is 1. Any other value gets no suffix, so the database's default ordering applies. A comment explains the mapping, but the literals are still magic numbers. If the direction constants ever change, this method quietly falls out of step. I plan to compare against ORDERBY_Asc and ORDERBY_Desc, which this class can probably already see through DataStmtBase or its own declarations. I need to check where they are declared and confirm they equal 0 and 1. Otherwise existing callers that pass raw integers would change behaviour. The fall-through for other values stays as it is. I keep the comment because it still helps anyone passing raw numbers.

Separately, the two addWhere overloads that take a boolean call the argument iValue. That matches the int overloads above them and suggests an integer. Renaming it to bValue touches only the parameter name. The output string built with Boolean.toString is unchanged, and Java overload resolution does not depend on the name, so no caller needs editing. Tests should pin down three things. The ascending and descending constants must produce " asc" and " desc". An unrecognised direction must add no suffix. Both boolean where variants must still emit the column name followed by "=true", or by the given operator and the value.